The device-result callbacks in the Bluetooth activities name their three parameters inconsistently: tTypeInfo, tStrDat, TempStr, tFlag, TempObj, o. The names vary from file to file and say little about what each argument carries, which makes the handlers hard to read and compare. In ClockListActivity and its sibling activities, the On_Result parameters should carry consistent, descriptive names: the result type, the state string, and the data payload. Behaviour must stay unchanged.

In ClockListActivity the btResultListenr's On_Result takes tTypeInfo, tStrDat and tFlag. Inside the runOnUiThread block it checks for "SetAlarmClock" with "OK" before saving the clock through the matching SaveClockN_Data call for index. It then closes the loading dialog on "SetAlarmClock" or "ERROR". The sibling activities use TempStr, TempObj or o for the same slots, so one reader meets several spellings of one concept. I am renaming the parameters in every listener to type, state and data. The first carries the result type. The second carries a status such as "OK", "TIMEOUT" or "Data". The third is the payload object. That set also fits how HrRealtimeActivity casts the object to RealtimeHr.

This is a rename only. Every string literal and every comparison has to stay exactly as it is. That includes the library's misspelled "GetRealtiemeHr" and "SetRealtiemeHr", which must match the library's result types. The parameters are read inside anonymous Runnables. Where they are final they stay final, and where they are not, they stay effectively final, so capture still compiles. I also update the log strings and the DeviceFunctionActivity doc comment so the old names don't linger. No test should need to change. A quick check is enough: confirm that setting an alarm still persists on "OK" and that the dialog still dismisses on "ERROR".